The check for whether firewall updates are switched off, either globally in the system settings or for a single device, is written out twice: once when rules updates run and again when alias updates run. The two copies can drift apart. Both paths should decide from one shared source of truth and reject with the same reason in the same order.

Right now runUpdate in RulesServiceImpl reads SystemSettings.newest(datastore) first. If isFirewallUpdatesDisabled is true, it marks the update rejected with FIREWALL_UPDATES_DISABLED_GLOBALLY. Otherwise it checks device.getDisabled() for null and then calls isFirewallUpdates, which gives FIREWALL_UPDATES_DISABLED_FOR_DEVICE. The alias task in AliasesServiceImpl repeats the same two branches and calls setRejectionReason. I'll pull this into one static package-level method on RulesServiceImpl. It takes the datastore and the device and returns the reason, or null when updates are allowed. A static helper that takes the datastore as an argument fits well here. The alias service only holds its own datastore, and it already uses RulesUpdate's enums, so it doesn't need a rules-service instance injected. Returning a nullable reason also matches how the alias path works, because it sets the reason directly and then picks REJECTED when the reason is non-null.

The global setting must still win over the device flag, and a null getDisabled() must still mean "enabled". The version-support check stays as a later else-if in runUpdate. In the alias path, setRejectionReason is now always called, with null when nothing blocks the update. That is probably harmless for a new AliasUpdate, but it is worth checking. AliasesServiceImpl also no longer needs its SystemSettings import. A test should cover all four cases: global off, device off, both off (global must win), and neither, with and without a null disabled object.